The diet model classes, including Variants, mark their JSON keys with an annotation imported as k.p.c.c0.b. It is unclear what that type is, and the payload keys may not reach the fields. Each field should map to its payload key through Gson's standard field-naming annotation, with every key string kept exactly as it is. Then parsing a diet response fills these objects predictably.

Right now every field in Variants carries @b with the payload key, such as "Calories" or "ProtiensInGms", and b is imported from k.p.c.c0. I can't tell what that type is. Our parsing probably uses Gson, which honours only its own naming annotation. If Gson doesn't recognise b, it falls back to the Java field names. Since calories won't match "Calories", the String fields would probably stay null. I'll import Gson's annotation and put it on each field. I'm not writing a custom naming policy, because the capitalisation isn't uniform enough for a rule to cover it: pdfLink/PDFLink and the Ingm/InGm casing are examples. Explicit keys are clearer.

The key strings have to stay byte-for-byte the same, including the misspelled "Protiens" and "Catergory". The same swap is needed in DietList, DietPlanDaysDO and CustomerDietPlanDO. In CustomerDietPlanDO, the PlanName entry with an alternate of DietPlanName must keep both names. I still need to search the rest of the project for leftover k.p.c.c0.b references, and check whether shrinker rules need to keep the annotated fields. A test should parse a JSON sample into Variants and check that "ProtiensInGms" and "QuantityUnits" fill their fields. It should also check that a missing key leaves its field null.